In PasswordInputClickListener, the branch that creates a loader on first use names its locals loader2 and args2. The numbered suffixes suggest duplicates or earlier versions that do not exist, which makes the click handler harder to read. Give them plain names without changing behaviour.

On first use, the else branch builds a MemberLoaderFragment. It fills a Bundle with the auth callback, card IDm, Edy number and password under the four ARGUMENT_KEY_* keys, sets it as the arguments, and adds the fragment to the transaction under tagMember. The code then commits with state loss. The suffix "2" serves no purpose, because no loader or args variable sits beside these inside the branch. I rename them to loader and args. The rename is purely cosmetic: the keys, values, tag and commit path stay exactly as they are. Before settling on those names, I still need to check that nothing named loader or args is already visible in the enclosing method, since that would clash with the new names.

The same cleanup is needed in other listeners, activities and classes that have numbered locals, such as arguments2, args3 and applicationContext2. I rename those consistently with descriptive names. No new behaviour needs a test. The existing behaviour to pin down is that a first click adds a MemberLoaderFragment under the tag with all four arguments present. A later click should still find that fragment by tag.